Requests need the time at which the settings in use were received, but the settings manager does not offer it, so request code still reaches for it elsewhere. The manager's context check also differs from the context source the storage and registry classes use.

Right now ConfigManager2.getSettings returns null when AppContextHolder.get() is null, and otherwise loads cachedSettings from the store on first use. The storage classes and NetworkRegistry are moving to ApplicationContextProvider.getContext(). If the manager kept checking the old holder, it could report no settings while the store can still read them, or the reverse. So the guard should ask the same provider. The version getter only exposes s.version, and BaseRequest.getCurrentTime still goes through ServiceRegistry for the timestamp.

I'll add a timestamp getter next to the version one. It delegates to getSettings with the caller's allowBlocked flag and passes true for limited apps, so settings for a limited app still yield their time. It returns null when there are no settings. BaseRequest then calls it with true.

Tests should pin down three things. The getter returns null when the provider gives no context. It returns null when the store has nothing. It returns the stored timestamp, including for limited settings. Other callers of AppContextHolder probably still need a look.